On the official-money customer list, tapping "查看更多" when the server cannot be reached leaves the list stuck in its loading state, and the page counter stays advanced. The loading should end, the rows already shown should stay, and a later retry should fetch the correct next page.

In PracticalMoneyActivity, onLoadMore increments page before the request and never rolls it back. The onError callback only resets isButtonClick and dismisses the dialog. It never calls onLoad or xListView.stopLoadMore, so the footer keeps spinning. The failure branch stops loading and clears the list on page 1, but on later pages it keeps the stale page. As a result, a retry after an outage skips a page. The fix steps page back whenever it is above 1, in both onError and the later-page failure branch. onError also gets onLoad and stopLoadMore. Page 1 keeps its existing empty-list behavior on failure.

A test should open today's business and tap into the official-money list. It then stops the stub server and taps "查看更多". It checks that "查看更多" and the existing row "张三" are still visible. Next it restarts the server on the same port with the seed data and taps again. It expects "没有更多数据了", which shows the page did not drift.